When the server cannot be reached, the branch home screen and its circle list must tell the user the network is unstable and close their loading dialogs. They must not leave the user stuck behind a spinner. Today nothing checks this, so it needs a regression test.

The branch tests already have a helper, openBranchHome, which goes from MainActivity through the "my" tab to LineActHomeActivity. From that home, the title_right_tv button leads to LineActActivity, the circle list. What is missing is coverage of the J68 rule: with no network, each screen shows the "网络不稳定" toast and dismisses its loading dialog. Without a check, a failed request could leave the dialog up forever and nobody would notice. I follow the same pattern the other suites use for their no-network rules. I log in and build MainActivity while the network is still normal. Only the navigation and the waits run inside unreachable, so the failure hits these two screens and not login.

On the home screen, the test waits until loaded(home) is true and the toast text matches. For the circle list, it waits only for loaded(circles). The toast from home is probably still the last toast at that point, so checking it again would not prove the list showed its own message. The dismissal is the thing this step has to pin down. If either activity does not close its dialog when the request fails, its error path probably needs fixing too.